Two crashes hit devices that don't match the usual profile. Building the network summary string throws when the device has no mobile radio, such as a wifi-only tablet. Starting the push service throws when the host app's manifest declares no meta-data at all. Both paths should degrade gracefully: the summary should still report the wifi connection, and the service should come up with its engine running. Each case needs a regression test in the device-events tests.

Right now `HpnsNetworkStateReceiver.displayNetWorkInfo` calls `getNetworkInfo(TYPE_MOBILE).isConnected()` and `getNetworkInfo(TYPE_WIFI).isConnected()` directly. On hardware without that radio, `ConnectivityManager` returns null, so the call throws. In `Service`, the exception-capture setup reads `ai.metaData.getBoolean("OpenException")`, but `metaData` is null when the manifest has no meta-data entries. Only `NameNotFoundException` appears caught there, so I need to check how the NPE escapes. Probably it kills startup before `mEngineAdapter` is set.

The fix is to null-guard at each source rather than wrap the callers in try/catch. A missing mobile NetworkInfo means "not connected" and missing meta-data means "OpenException off", which are the natural defaults. I'll guard wifi too, since the same reasoning applies. While I'm in the crash handler, it dereferences `mEngineAdapter` unconditionally. It should read the field once and skip the channel and version lines when the field is null. The `result` text must still get appended in that case.

For tests, I'll add two to DeviceEventsTest. The first sets wifi as the active network, uses the ConnectivityManager shadow to null out the TYPE_MOBILE info, and asserts the summary contains "network type: wifi". The second nulls `applicationInfo.metaData` through the PackageManager shadow's mutable package info, starts the engine, and asserts `Service.mEngineAdapter` is non-null. That needs an `assertNotNull` import.